When reader preferences such as theme or tap navigation change, the event handler persists them through a different save call than the rest of the reader now uses, so the handler and the progress-anchor job no longer agree on how settings are stored. Every branch of the handler should persist the new preferences through the same path as the anchor job, so that settings survive and the code builds cleanly.

The handler takes one of three immediate save paths. The first is when `next` equals `applied` copied with `next`'s theme and tap-navigation values. The second is when an active locator already exists; that path sets `shouldRefresh` and clears `pendingEvent`. The third is when there is no book or no active locator; that path also clears `pendingEvent`. Each path calls `savePreferences` on `owner.preferences` with a `StoredValueLambda` tagged 0, 1 or 2. Otherwise the handler captures `locatorVersion` and defers to `ProgressAnchorSyncJob`. That job now writes through `viewModel.preferences.updateSettings(...)` with `StoredValueLambda(..., 3).asTransform()`, and it now also saves when the page locator can't be read, instead of opening search. So the store's entry point is `updateSettings`, and the handler's three calls should move to it. That is simpler than keeping a second save method on the holder alive just for this caller.

The handler passes the lambda directly, while the Kotlin job wraps it with `asTransform()`. I still need to check that `StoredValueLambda` satisfies `updateSettings`' parameter type when called from Java. A test should pin down that each of the three branches ends with the store holding `next`. It should also check that branches 1 and 2 leave `pendingEvent` null. Stored values are clamped only on load, not when `updateSettings` writes, so a round trip through a fresh store is worth covering too.